Several activities carry leftover aliases of the activity itself, such as `that`, `activity` or `this@...`. There are also temporary variables and assignments that do nothing. In the cloud gallery screen, `init()` starts with `val that = this` and then reaches views, strings, the adapter, the folder dialog and intents through that alias. This noise makes the code harder to read and review. I want the gallery screen, and the similar spots elsewhere, to refer to the activity directly, with no change in what any screen does at runtime.

In `CloudGalleryActivity.init()` the first statement is `val that = this`. After that, `that` is used in several places: `that.binding.recycler` in the permission callback to show the loading or empty view, and `that.getString` for the auth-failed message. It is also used to build `FolderDialog(that)`, to call `that.galleryAdapter?.setList(allList)` in the folder click handler, to call `that.finish()` from the back button, and as the context for the `Intent` to `CloudImageEditActivity`. Some nearby lines in the same method already use plain `binding` and `galleryAdapter`, so the alias is applied inconsistently. It looks like a Java-style habit of capturing the outer instance before entering callbacks.

In Kotlin a plain lambda does not rebind `this`, so inside these listeners `this` and unqualified members already resolve to the activity. I plan to delete the alias and write `binding`, `getString`, `galleryAdapter`, `finish()` and `this` directly. The one thing I have to confirm is the kind of each block. If the `PermissionUtil.reqFileReadPermissions` callback, the checked-change listener, or the folder click handler is a lambda with a receiver or an `object :` expression, then a bare `this` would point at something else. A member with a matching name there could also shadow `binding` or `galleryAdapter`. `FolderDialog(this)` and `Intent(this, ...)` need the closest look. If any of these turns out to be ambiguous, I would use `this@CloudGalleryActivity` instead of reintroducing a local.

The same cleanup applies in the other activities. `DeviceAddActivity` and `DeviceSearchActivity` drop `val activity = this`. `CloudImageEditActivity` replaces `this@CloudImageEditActivity?.isDestroyed == true` with `isDestroyed` and drops an unused `scale` calculation. `DeviceSetupActivity` drops a redundant `intent` local and uses the loop's `result` directly instead of a nullable `scanResult`. A few activities inline a one-use `title` or `toastMsg`.

Behaviour should not change. So the check is mainly that everything compiles and that the gallery still works end to end. With the permission granted, the loading view should appear and both "Photo" and "Video" scans should run. With it denied, the empty view should show the auth-failed text. Picking a folder should replace the list, the back button should stop the scan and finish, and the done action should open the edit screen with the selected photos.